In ForYouViewModel, the ShouldRefreshUseCaseParams value that goes into shouldRefreshUseCase is held in a variable called hasCache. That name reads like a boolean about cache presence, and it misleads anyone reading the refresh decision. The variable should be named for what it actually holds.

In the favorites refresh path, I build a ShouldRefreshUseCaseParams with isCacheEmpty, isUIListEmpty, hasLoginStateChanged, favoriteSize and other fields, and then pass it to shouldRefreshUseCase.invoke. The local is called hasCache, which suggests a yes/no flag. It is really a bundle of inputs, and one of them, isCacheEmpty, means roughly the opposite of "has cache". That makes the logging and the shouldRefreshCache result harder to reason about.

I'll rename it to shouldRefreshParams, after the use case it feeds, and update its single use in the invoke call. A rename keeps the behavior the same: the same fields are set and the same use case result is logged. I'm not changing the params type itself or wrapping it in a helper, because the only problem is the name. I'm doing the same kind of rename elsewhere, replacing vague names like it, its, outerList and item1 with descriptive ones. No new test is needed. Existing tests of the refresh decision should pass unchanged, and it's worth a quick build check that no other reference to hasCache remains in the method.